The default branch of the Runnable's dispatch, which handles kind 27 and every unlisted kind, calls a static method `a` on `LegacySenderService` that the ACRA library does not have. The project cannot build against ACRA's public API until that branch instead uses ACRA's public API to send pending crash reports, then stops the service.

The dispatcher in d0_2's run switches on a kind value and forwards three untyped objects to a static helper for each case. The default case passes a LegacySenderService, a CoreConfiguration and an Intent to LegacySenderService.a. That method is not part of ACRA's public sender service, so the call fails to compile. What the service's send step probably does is build a SendingConductor from itself and the configuration, send reports using the intent's extras, and then stop itself. ACRA exposes SendingConductor publicly, so I can do those steps inline rather than add a helper to a library class I do not own.

I pass false for the first sendReports argument. I think that keeps ordinary background sending, but I should confirm it against how the service itself handles the flag. If the Intent has no extras, getExtras returns null, and I still need to check that SendingConductor accepts null. stopSelf has to run after sending so the service does not linger. The only new import is SendingConductor.

A test should drive kind 27 with a LegacySenderService, a configuration and an intent. It should check that sending is attempted and that the service is stopped afterwards.